The glowing aura drawn around items and blocks is broken. Instead of soft, slightly larger shells around the model, it shows stretched, spiky polygons that join vertices from different glow layers, and the falling blossom variant is the worst because its outer layer sits far out. Each of the three aura layers should be a clean expanded copy of every source quad: the same shape, UVs and normals, pushed outward from the centre, with that layer's alpha. This matters because the effect is meant to be a subtle highlight, and right now it reads as rendering garbage.

Today `AuraVertexConsumer` forwards each vertex to `orig`. Then, in `m_5752_`, it picks three expand distances and three alphas, with larger values for falling blossom, and calls `emitAura` for each. Every call writes one aura vertex, using the current `px/py/pz`, `u/v` and normals, pushed away from `cx/cy/cz` along the normalised offset. So each source vertex produces three aura vertices back to back, and the aura stream runs v0-layer1, v0-layer2, v0-layer3, v1-layer1, and so on. The aura buffer probably assembles quads from every four consecutive vertices. Its quads therefore mix corners from different layers and different source vertices, which explains the torn, spiky shapes.

The ordering has to become quad-major: the four corners of layer 1, then the four of layer 2, then layer 3. Aura vertices cannot be emitted per vertex, because the later corners of the quad are not known yet. So I will keep four slots each for position, UV and normal, plus a counter. Each finished source vertex is stored after `orig` is finished. Until the fourth arrives, `m_5752_` returns early. Then the counter resets and the existing alpha and distance selection runs, and `emitAura` loops over the four stored corners. It writes each corner with the layer's expand distance and alpha, the stored UV and normal, the same overlay, and full-bright light. The per-corner direction keeps the current guard: below a length of 0.0001 the direction stays zero and the copy sits on the vertex. I could instead emit three separate aura consumers, or reorder later in the buffer. Buffering one quad is the smallest change and keeps the selection logic where it is.

The main edge case is the quad assumption. If the source ever sends a vertex count that is not a multiple of four, the trailing corners stay in the slots and no aura is drawn for them. The counter also keeps its value, so if the same instance is reused, the next draw would start misaligned. I should check how consumers are created and whether any caller draws in triangle mode. Corners are captured after `orig.m_5752_()` from the fields the setters already fill, so the orig path does not change.

A test should feed one quad of four distinct vertices through the consumer with a recording aura sink. It should assert that nothing reaches the aura sink after three vertices, and exactly twelve vertices after the fourth. Each group of four must keep the source corner order, UVs and normals, carry that layer's alpha, and lie at the expected distance from the centre. A vertex placed exactly at the centre should come out unmoved.